The radio screen's activity calls its support-library helpers and its own collaborators through terse one-letter or outdated method names. Neither a reader nor the compiler can tie those calls to the support library's API or to the current helper classes. The confirmation dialog, the track-info dialog, the refresh spinner, the parent-reachability check, the playlist-manager prefix and the cache-position reset should all call the named APIs that the sibling radio activities are moving to. Behaviour should stay as it is. The code needs to build against the current helpers and be maintainable.

Today this activity talks to the support library through calls whose meaning is unclear. `MenuItemCompat.b` and `MenuItemCompat.a` drive the refresh item. In the confirmation helper, an `AlertDialog.Builder` chain of `.b(message).a(listener).b(listener).a(cancelListener).b()` runs before `.show()`, and the track-info dialog uses a similar chain. Neither chain passes any button label. Several calls on its own collaborators also still use older names: `parentChecker.isParentReachable`, the playlist manager's `getPrefix()` and the cache service's `setPlaybackPosition`. The sibling activities are being moved to one common vocabulary, and this file has to follow or it will no longer match the helpers.

For the refresh item, the starting path calls the first method only when `needPendingProgressRequest` is false. From context, and matching what the other activities do, that is the expand call, and the stop path is the collapse. So I map them to `expandActionView` and `collapseActionView`. `refreshInProgress` keeps its current handling: it is still set from `needPendingProgressRequest` on start and cleared on stop.

The confirmation dialog hands the same click listener to both buttons, and callers tell them apart by the `which` argument. I make that explicit with `setPositiveButton` and `setNegativeButton`, using `android.R.string.ok` and `android.R.string.cancel` as labels, which is what the neighbouring activities now do. Then come `setOnCancelListener` and `create()`. For the track-info dialog, the OK button and the cancel listener both clear `showingTrackInfo`, so a dismissal either way lets the dialog be shown again. There the chain becomes `setView`, `setPositiveButton` with `android.R.string.ok`, `setOnCancelListener` and `create()`. The builder is still constructed with a leading `.a()` call whose purpose is unclear. Another activity keeps that same call, so I leave it alone rather than guess at it.

The collaborator renames follow the other activities. `parentChecker.isReachable(this, "material")` replaces the old reachability method. `getActionPrefix()` replaces `getPrefix()` for the `PLAYLIST_MANAGER_PREFIX` extra. `setProgress2(location, 0)` replaces `setPlaybackPosition` in both branches of the reset-position path, the one that restarts the audio service and the one that only touches the cache. The sibling files also change the declared type of `parentChecker` to `AndromoActivity.AndromoHelper`. This file's declaration probably needs the same change, so I have to check where it is declared. I also need to check whether other calls here use names that the collaborator classes no longer expose, such as `setPendingPlaylist` or `registerCache`.

A test should pin down these behaviours. The confirmation dialog shows the message with OK and Cancel buttons, both routed to the one listener with distinct `which` values, and cancelling calls the cancel listener. Both ways of closing the track-info dialog reset `showingTrackInfo`. The refresh item expands only when no pending request is needed and collapses on stop. The play intent carries the manager's action prefix. Resetting a track writes a position of 0 for that playlist location to the cache service.